On the wizard's place step, when a form allows a map pick, the only way to set a point besides the device fix is to type latitude and longitude into two bare text fields and press a button. Field users cannot be expected to know their coordinates. They need to set the location by tapping a map or dragging a pin, shown in a card under the GPS card.

Today, in LocationSection, when the form's gps is not "none" and onPickMap is given, the section shows the GpsCard and then a hint text. Under the hint it shows two OutlinedTextFields, "lat" and "lng", each holding local remembered strings. A PrimaryButton is enabled only when both strings parse as doubles, and pressing it calls onPickMap with the parsed values. That is just manual coordinate entry. I want to replace it with the existing map picker, WizardStepContent, which takes brand, selected, latitude and longitude plus a callback and handles both a tap and a dragged pin itself.

WizardStepContent is a composable object invoked through i with a scope and the wrapped currentComposer. Its callback type is a two-argument interface, w4.e_2, whose name is unclear. So I adapt onPickMap into an object whose j casts both arguments to Double? and forwards them. I wrap the picker in a full-width BrandCard so it sits as a card next to the GPS card. The local lat/lng state and the button go away, and the register_location_hint and title_add_location_coordinates strings may end up unused, which needs a look. A test should open a form, pick a point on the map's WebView, and check that the chosen coordinates appear. It should also check that the device fix and a refused permission still behave as before.